On the local project detail screen, tapping the call icon next to the opposite party's phone number does nothing. The call icons for the contact, the project manager and the introducer all start a phone call, but the opposite party's icon does not respond. Users expect it to work like the others and dial the opposite party's stored number. This matters because staff in the field use these icons to reach people quickly. The icon should also be released cleanly when the screen is torn down.

In the view binding class, ivProjectOppositeCall is looked up with Utils.findRequiredViewAsType and cast to ImageView, and no click listener is attached. An existing comment even notes that clicks on it never reach target.onClick. The other call icons, such as ivProjectIntroducerCall, are bound differently. They are found with findRequiredView, cast, kept in a private View field, given a DebouncingOnClickListener that forwards to target.onClick, and then cleared in unbind. So the opposite-party icon is simply missing from the click wiring.

I'll give the opposite icon the same treatment as its siblings so it behaves the same way. That means a new ivProjectOppositeCallView field, a findRequiredView lookup whose description names both the field and the onClick method, a castView to ImageView, and a debounced listener that calls target.onClick. In unbind I'll set that view's listener to null and null out the field, right after the introducer lines. I won't attach a plain listener in the delegate instead, because every other call icon goes through this binding with debouncing and consistent cleanup.

Outside this class, the delegate has to match. R.id.iv_project_opposite_call needs to go into the @OnClick id list, and onClick needs a case for it that passes projectLocalBean.getOpposite_person_phone() to PhoneUtil.takePhone. One edge case is an empty number. The view logic appears to hide the call button when only a name exists, but what takePhone does with an empty string still needs a look. A test should confirm three things: tapping the icon starts a dial with the opposite person's phone, a rapid double tap is debounced, and the listener is gone after unbind.